CardReader's names mislead readers. The TicketDatabase it holds is called "transport", even though it is the ticket database and not a transport layer. The label passed around for log messages is called "abuName", which says nothing about its purpose. The flag that decides whether a read ticket entry gets recorded is called "isError", although it is also true for tickets longer than 20 bytes. I want these names to say what the values actually are, with no change in behaviour, so the reader code is easier to follow and maintain.

CardReader keeps a public TicketDatabase field named transport. The constructor sets it, and hasConnection checks it for null before asking for getReadableDatabase. It is also handed to TicketRecordFull and TicketRecordPartial when a response status is OK. Everywhere it is used, it is the ticket database. The Javadoc even calls it a "ticket reading connector" of type TicketDatabase. The word "transport" suggests an NFC or IO channel, which here is really the IsoDep in NfcTagSession. That is confusing in a class that deals with both. I'll rename the field, the constructor parameter and the comment in hasConnection to database.

The string "KaChipCardReader" is held in a local called abuName. It is passed to newErrorResult at every failure point and to closeSession, whose Javadoc already calls it a "Label for Log messages". The name abuName gives no hint of that. I'll use logTag in the read method, in closeSession's parameter and in its @param line, so the name and the doc agree. The value itself stays the same.

The third name is the real trap. In the ticket loop, a boolean named isError is set to !(curTicket instanceof TicketContent) || curTicket.data.length() > 20. The entry is added when it is true. So a successfully parsed ticket with more than 20 bytes of data also counts as an "error". That reads like a bug even though the comment above says "keep errors and tickets with more than 20 bytes". Renaming it to keep makes the variable match the comment. The condition and the add call stay exactly as they are. I'm not changing the threshold or the comparison.

I could have used a less generic field name, or added a getter and made the field private. But the field is public and its name is part of the class's surface. Making it private would be an API change beyond a rename, and I want this to be naming only. Still, because the field is public, any outside code that reads cardReader.transport will stop compiling. I need to search the project for uses of that field and update them. Callers that only use the constructor are unaffected, since the parameter name doesn't matter to them. The closeSession parameter rename is likewise invisible to callers.

The edge cases should all behave as before. With a null database, hasConnection still returns false without a NullPointerException because of the null check ordering. A null tagSession still skips closing, but the elapsed time is still set. A failed transceive still produces an error entry carrying the same label. I'll take care to rename every occurrence of abuName inside the read method, including the early-return path after a non-OK first response and the final closeSession. Otherwise it won't compile, and I might mix two names by mistake.

Tests should pin down that nothing observable changes. hasConnection should return false for a null database and for one whose getReadableDatabase is null, and true otherwise. Error entries should still carry the "KaChipCardReader" label. In the ticket loop, error results should always be kept, TicketContent entries with data longer than 20 should be kept, and those at 20 or shorter should be dropped. That last case guards the renamed keep flag against anyone "fixing" it later.